The request and response models, RegisterUserBody among them, mark their JSON keys with an unclear annotation, b_2, imported from m3. It should be Gson's standard field-name annotation. That makes the models readable and makes it plain which serializer maps them to the API keys such as "confirm_password" and "sc_pwd".

Today every field of RegisterUserBody, from email through subscription, carries @b_2 with the wire name, imported from m3. The name says nothing about what it does. Whether Gson honours it depends on how that type is defined, and that still needs a look. The same pattern appears across the other models: the body classes, BaseWrapper, Wrapper, ListWrapper, and the delivery, survey and STM responses. So I'll switch the whole set together rather than leave a mix. In each class I only replace the import and the annotation name. The key strings, field types, nullability such as scPwd being ScPwdRegister? and the BaseModel supertype all stay exactly as they are.

The Java Wrapper uses the value = "data" form, and I'll keep that form. After the sweep I still need to check for any remaining m3.b_2 references. A test should serialize a RegisterUserBody with Gson and assert the keys, for example confirm_password, firstname, contact_numbers, sc_pwd and subscription.